The checkout split-payment serializer does not build against kotlinx.serialization. Its interface, descriptor, serializer, decoder and encoder types, and its element write calls, use names that the library does not provide. The file cannot compile or plug into the library's encoding pipeline, and the same problem affects the other serializers in the module. I want this serializer on the standard kotlinx.serialization API so that SplitPaymentOption can be serialized and deserialized like any other model. Behaviour must stay the same: the same serial name, the same 20 elements in the same order, and the same nullability for each element.

CheckoutSplitSerializer describes SplitPaymentOption under the serial name "split" with 20 elements. Every element is added with false. childSerializers fills slots 0 to 19. deserialize loops over element indexes and sets one bit per decoded field. serialize writes all 20 elements in index order. The logic is sound, but it depends on names that kotlinx.serialization does not provide: GenericSerializer, SerialDescriptorApi, GeneratedSerialDescriptor, ContentSerializer, ExtendedDeserializer, ValueDecoder and ElementDecoder, ValueEncoder and ElementEncoder. The writer calls beginNested, writeMessageField, writeMessageRepeated, writeString and flush. These names do not resolve against the library, which stops the class from compiling. The sibling serializers for YandexBankBlock, the courier tips section and the booking filter params have the same problem.

The fix is a one-to-one move onto the library's own types, not a rewrite. The class implements GeneratedSerializer and the descriptor is a SerialDescriptor built as a PluginGeneratedSerialDescriptor. Child serializers become KSerializer, and the lazy casts in deserialize become DeserializationStrategy. Decoder and CompositeDecoder replace the decoding side, and Encoder and CompositeEncoder replace the encoding side. I could write a thin adapter layer that keeps the current names and forwards to the library. That would add a second vocabulary with no benefit. The mapping is mechanical, so using the real types directly is simpler and matches what the plugin expects.

The encoder methods need the most care. beginNested becomes beginStructure. writeString becomes encodeStringElement. writeMessageField becomes encodeSerializableElement. writeMessageRepeated becomes encodeNullableSerializableElement, because every index written that way is wrapped with unwrapSerializer in childSerializers. Those indexes are 3, 5 and 6 through 16. flush becomes endStructure(descriptor2), since flush is what ends the nested structure. The comment above that call still talks about flushing and beginNested, so I should reword it. Indexes 17 to 19 are written through encodeSerializableElement but read through decodeNullableSerializableElement. I am keeping the current mapping, but that asymmetry needs a separate look against the nullability of the model's fields.

Some names in the file are not library types and remain as they are for now. These are LazyValue, SplitPaymentOption.childSerializers, SerializerUtils.unwrapSerializer, StringSerializer, BooleanSerializer and EatsComposeUtils.EMPTY_ARRAY. The YandexBank serializer returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and uses kotlin.Lazy. This file could probably do the same, but I still need to check that LazyValue and the empty array resolve to something compatible with KSerializer. If they do not, the casts at slots 6, 7 and 17 to 19 will fail at runtime rather than at compile time.

The index numbering is fixed across the descriptor, childSerializers, deserialize and serialize, and none of it changes. The bit masks stay the same too: for example 64 and 128 for elements 6 and 7, and 131072, 262144 and 524288 for 17 to 19. The handling of unknown indexes with UnknownFieldException is also unchanged. Because this is a type migration, the main risk is a call mapped to the wrong nullability variant. That would either throw on a null value or quietly drop the null marker in formats that write one.

A test should build a SplitPaymentOption and round-trip it through a kotlinx.serialization format such as Json. One run should fill every field. Another should set each nullable element to null: description, trackingSettings, crossCheck, crossCheckV2, serviceFee, token, shortTitle, announcement and the others. Both runs should compare equal after decoding. The test should also assert three things about the descriptor: its serial name is "split", it has 20 elements, and the element names come in the order they were added. Finally, it should check that an input with an unexpected element index fails to decode.